Packaging an IP and deploying it to a repository can crash with a null pointer error. This happens when the chosen deploy target is not found among the project's known repositories. Packaging should not fail in that case. The chosen location should still be registered as a repository, so that the deploy step finishes.

In both deploy paths of PackageIpView, the else branch looks up the selected deploy target by name. One path calls findRepository on projectManager's repository manager, the other on currentProject's. The code then calls getRootPath on the result and passes that root to DesignActions.addRepository. findRepository probably returns null when deploySelected does not match a registered repository. An example is a path the user typed or browsed to that is not yet registered. In that case getRootPath throws before addRepository is ever reached, which is exactly the case where adding the repository matters.

I'll guard the dereference inline. When the lookup succeeds I keep using the repository's root path. When it returns null I pass deploySelected itself, on the assumption that the selection string is already a usable root path. That is the smallest change, and it keeps both call sites symmetric. Throwing out the lookup entirely would lose the root normalization for registered repositories. Tests should cover a registered selection, which should still use getRootPath, and an unregistered selection, which should reach addRepository with the raw string and no exception. Both paths need this.